PermanentChatHandler spells out the full package path every time it touches the config manager or the server chat tracker, for example com.melsalor.mcbtools.c.ConfigManager.getInstance() and com.melsalor.mcbtools.d.ServerChatTracker.isOnTargetServer(). These long inline names make the tick check, the server-change reset, the outgoing-command handling and the mode getter and setter harder to read than the logic needs. They are also inconsistent with how the file already imports MCBToolsMod. The class should read cleanly, with the same references written in the short form used elsewhere. Behaviour must stay exactly as it is: this is a readability cleanup only.

Right now PermanentChatHandler imports MCBToolsMod but refers to two other project classes only through fully qualified names. ServerChatTracker is reached as com.melsalor.mcbtools.d.ServerChatTracker in onClientTick (isOnTargetServer), in the outgoing-text path (onOutgoingCommand and captureOutgoingFInfo). ConfigManager is reached as com.melsalor.mcbtools.c.ConfigManager in the server-change callback (getPermanentChatLastServer and setPermanentChatLastServer), in the mode setter (setPermanentChat, both inside the func_152344_a lambda and in the fallback branch) and in mode() (getPermanentChat). Nothing is wrong functionally. The lines are just noisy and the style is uneven within one file.

I plan to add two import statements for com.melsalor.mcbtools.c.ConfigManager and com.melsalor.mcbtools.d.ServerChatTracker next to the existing MCBToolsMod import. Then I'll replace each qualified use with the simple name. This matches how MCBToolsMod is already handled. I considered a local helper or a cached ConfigManager instance field instead. I'm rejecting that because it would change when getInstance() is evaluated, and this should stay a purely textual cleanup. Inside the lambda, getInstance() should still be called when the task runs, just as it is now.

The one edge case is a name clash. I need to check that no other class named ConfigManager or ServerChatTracker is imported in this file, and that no nested type with either name exists. Otherwise the simple names could resolve to something else, or compilation would fail with an ambiguity. The netty imports (Channel, ChannelHandlerContext) and the Minecraft imports don't share these names. I'll still scan the rest of the import block and the class body to be sure every qualified occurrence is converted. Leaving one behind would not break anything, but it would defeat the purpose.

Nothing else has to change. The methods called, their arguments and the control flow all stay identical, including the empty-key early return, the key.equals(last) check and the public-mode reset on a new server. I don't expect other files to be affected, since only reference spelling inside this class moves.

For verification, compilation is the main check, because an unresolved or ambiguous name would surface there. Any existing behavioural tests around permanent chat should pass unchanged. If I want coverage, one test can pin that switching to a new server key stores it through ConfigManager. Another can pin that an outgoing "/f info X" line still reaches ServerChatTracker.captureOutgoingFInfo with "X".